The date format, first-day-of-week and time format observers all produce a settings mapper that carries nothing saying which setting it stands for. Downstream code then cannot tell these streams apart. Each should carry a distinct identifier, matching how the other format settings are probably already identified.

Right now `observeDateFormat`, `observeFirstDayOfWeek` and `observeTimeFormat` each build a `SettingFlowMapper` from a repository flow keyed by `SettingKey` and an enum `valueOf` mapper. Nothing on the resulting object says which setting it represents. Consumers that need to route a selection back to the right setting, or to tell mappers apart in a list, have nothing stable to switch on. I am giving each one a `selector` value: 3 for date format, 4 for first day of week, 5 for time format. These probably continue a numbering that starts at 0–2 for format settings earlier in the class. I still need to check that, and that `SettingFlowMapper`'s constructor accepts a `selector` parameter.

I could derive the identity from the `SettingKey`, but an explicit integer is likely what the consumer side, such as a UI selection handler, already switches on. The numbers have to stay unique across every mapper in the manager, and whatever reads `selector` has to map 3, 4 and 5 to the right settings. A test should pin down that each observer returns its expected selector and that no two observers share one.